In PclConnectivitySettings.connectInternal, the initial connection has a race. The connected flag is set to true before the disconnect permits are drained, so an early disconnect can be lost. Also, if the wait for a disconnect is interrupted, the method returns success while leaving connected set to true and swallowing the interrupt. The connection state should stay accurate, and callers should still be able to see that the thread was interrupted.

Today, on an initial connection that returns RESULT_SUCCESS, connectInternal sets connected to true and only then drains disconnectSignal. A disconnect that arrives between those two steps can release a permit that the drain then throws away. The comment says draining is meant to keep earlier disconnects from counting, so the order should be drain first and then mark connected. I'm swapping the two statements rather than adding a lock, because that ordering alone keeps any real disconnect after the flag flips visible to the wait.

In the InterruptedException handler, the code currently logs and leaves connected true, even though we never confirmed the link stayed up. I'll clear connected and re-assert the interrupt with Thread.currentThread().interrupt() so callers up the stack still see it. The first successful result is still returned, and the comment needs updating to match. A test should interrupt the waiting thread and then assert that connected is false and the thread's interrupt flag is set.